The top-brand job test stops once it sees that the product list opens with the chosen brand's filter in its bundle. It never checks what the retailer actually sees on that list. A wrong query or a broken list screen could show the wrong products, or none, and the test would still pass. The test should confirm that the list opened from a brand shows exactly the products the local server holds for that brand.

Today the test starts the local server and signs in with `BrowseJobs.signIn(server)`. It checks that the top-brand list matches the server's top brands, then clicks the second brand's image. It asserts that the next screen is `BrowseJobs.PRODUCT_LIST` and that the bundle's `product_filter_key` query holds that brand name under `PRODUCTFILTER.BRAND_NAME`. That pins the request but not the result. I want to keep the launched `Intent` from `nextScreen()` instead of calling it inline. Then I can start the product list from that intent and compare its shown SKUs with the SKUs the server store has under `brand_name` for `top.get(1)`. I'm comparing against the server store rather than a hard-coded list because the store is the single source of truth, and that stays true if the fixture data changes.

The seller and search job tests are gaining the same end-to-end check. The shared helpers `serverSkus`, `shownSkus` and `productList` belong in `BrowseJobs` so every job uses one path. Sign-in is becoming `BrowseJobs.signIn()` without the server argument, and it may throw. It probably now does the preference setup that the search test used to do inline, so `startServer` must declare `throws Exception`. The comparison is order-sensitive, so the order `serverSkus` returns and the order the list displays need a look. The search test sorts both sides for that reason. If the brand's ordering differs, I'll sort here too.